The tilt-shift editing screen's code is hard to read and review because many parameters and locals carry meaningless names like f, f2, i, g, C, str and bundle. Worse, applyFilterParams takes a parameter with the same name as the preview-filter field, so the method body has to tell the two apart with a bare "this.". The rotation mapping, scale clamping and export cleanup logic should read clearly from the names alone. Runtime behaviour must stay exactly the same: same rotation results, same clamping, same export and cleanup paths. The same naming cleanup is going on in neighbouring activities.

The fragment works correctly today, but its names hide what it does. toRotatedPoint takes f and f2, builds a PointF called pointF and flips or swaps coordinates depending on clipRotation and the clip's rotate angle. toRotatedAngle takes f, copies the clip rotation into an int i and returns a float g. In the touch handler, onScale computes a clamped size into C, while onDrag, onRotate and onTapAt all take f-style arguments. The export task's doInBackground holds the output path in str and uses it for the exporter, for the existence check, for clip.setFile and for the cleanup in the catch block. None of these names says whether a value is a coordinate, a delta, a factor, an angle or a path.

The worst case is applyFilterParams(TiltShiftFilter tiltShiftFilter). Its parameter is the export filter, but it shadows the preview field of the same name. So this.tiltShiftFilter.getShape() reads the preview and the bare tiltShiftFilter.setParams writes the export. One dropped "this." would quietly read the export filter's shape instead. Its local toRotatedPoint also has the same name as the method it calls. I will call the parameter exportFilter and the local rotatedCenter, so each reference says which filter it means.

I am choosing plain renaming over restructuring. I could fold the StringBuilder logging into string concatenation, or turn the rotation branches into a lookup table. But those would change the form of the code, and a review would then have to check behaviour as well as naming. A rename-only pass keeps every expression, branch and constant as it is, including the 80 ms delay, the 0.1 to 1.0 clamp and the rotation - 270 offset. The existing comments, such as the (0.2, 0.3) to (0.2, 0.7) example and the 0.8 times 1.5 clamps to a factor of 1.25 example, stay true. The lifecycle overrides get the framework's usual names: savedInstanceState, inflater and container. VideoPlayerHost in the touch handler's constructor becomes player. The AsyncTask callbacks get params, progress and result.

The edge cases are about name clashes. Inside TiltTouchHandler, the new x and y on onTapAt must not shadow the lastX and lastY fields, and they don't. I still need to check that the rest of onTouchDown's body never used f or f2, because that method's parameters change too. In doInBackground, the comment saying the path is still null if getProjectVideoPath threw must still hold for outputPath. The null check before deleteFile has to keep the same condition. In toRotatedAngle, the local renamed from i must not collide with anything else in that scope, so I am naming it rotation, to match the local in toRotatedPoint. onPostExecute's parameter gets a new name, and I need to confirm its body doesn't reference str.

The same cleanup is going into other classes together with this one: GifExportSettingsActivity, FragmentStateActivity and GalleryPickerActivity, with callback arguments like position, requestCode, grantResults and items. I will keep the naming consistent with those, so savedInstanceState means the same thing across the codebase. No callers outside the fragment should change, because private method signatures keep their types and overrides keep their signatures.

Since behaviour must not move, a test should pin down the current outputs. For toRotatedPoint, check each clip rotation and user rotation pair; for example, clip 0 with user 90 maps (0.2, 0.3) to (0.2, 0.7), and clip 90 with user 270 swaps and flips. For toRotatedAngle, check the -180 case for a clip at 90 with user 0. For onScale, check that the factor is clamped at both ends. For export, check that a failure after the path is known deletes the file unless it is the clip's current file. It should pass before and after.